The picture and video source-list tests look for tabs among all the fragments the activity's fragment manager holds, then cast each one to the tab type. If any other fragment gets attached, the cast fails. A tab the pager has not added yet goes unchecked. The tests should cover exactly the tabs the activity builds.

Both tests in SourceListsTest start ImageOrVideoFileActivity, with jump type 5 for pictures and 6 for videos. Each collects `getSupportFragmentManager().getFragments()`, asserts the list is non-empty, and casts every entry to ImageOrVideoFragment to read its fileBeans. That list holds whatever fragments happen to be added. It probably includes non-tab fragments, such as one an image loader or a dialog attaches, and those break the cast. It also probably leaves out tabs a ViewPager has not instantiated yet, so the per-tab assertions may cover only part of the tabs.

I want to iterate the activity's own list of tab fragments, `fragments`, instead. That is the set the activity hands to its pager, so every entry is a tab. I need to confirm that the field is reachable from the test's package and filled in by the time `start` returns. Otherwise the `tabs.size() > 0` assertion fails even when the screen works. The assertions themselves stay as they are: the picture tabs must not list c.mp4, and every video tab lists only c.mp4.